On devices with a Turkish default locale, actions such as "link:..." or "item:..." are not recognised, and the fallback treats them as static. The type prefix should be matched the same way on every device, whatever the user's language setting.

TMTrigger splits an action string at the first colon. It trims the prefix, upper-cases it and hands it to Trigger.valueOf. Plain toUpperCase() follows the default locale. Under Turkish or Azeri, a lowercase "i" becomes a dotted capital İ, so "link" turns into "LİNK" and "item" into "İTEM". Those match no enum constant, so valueOf throws IllegalArgumentException and the catch falls back to Trigger.STATIC. The class comment promises the type may be written in any case, so this locale-dependent failure breaks that promise.

The fix is to pass an explicit Locale.US to toUpperCase, which needs an import of java.util.Locale. Locale.ROOT would work equally well. I could instead loop over Trigger.values() with equalsIgnoreCase, but that rewrites the parsing for no real gain. A test should set the default locale to Turkish and check that "item:10013" and "link:..." resolve to their Trigger constants, and that an unknown prefix still yields STATIC. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.